The background BLE service no longer agrees with the BLE client and the EVC module layer it drives. Their calls and events were renamed, so the service wires the client to the wrong value and calls methods that no longer exist. Because of this, scanning, connecting and disconnecting do not work. The service should work end to end again. Scanning should start once permissions are granted. A connection should activate the matching EVC module, and a disconnect should stop that module's monitoring. When the client asks for Bluetooth to be turned on, the user should see the "Bluetooth required" dialog.

Today the service starts discovery with `_hm11.scan()` and initializes the client with `_evc._gethandler()`. On connect it calls `_evc._onconnected(_id)`, on disconnect `_evc._ondisconnected()`, and it handles the Bluetooth-enable prompt in `_hm11_requestbluetoothenabled`. The EVC dispatcher now offers `_selectmodule`, `_stopmonitoring` and `_rxdata`, and it picks the active module by comparing the given name with each module's `_getcharacteristicid()`. So the client has to be initialized with the characteristic id, not a handler. The connected handler should probably forward its id to `_selectmodule`, which then sets EVC2 or EVCX as active and resets only that module's state. The data path already calls `_evc._rxdata`, so it needs no change.

I am renaming the call sites rather than adding aliases in the dispatcher, because aliases would only keep two names alive for the same behaviour. The event handler is the subtle case. B4A binds events by sub name, so if the client now raises `requestbluetoothenable`, the old sub with the extra "d" is silently never called. Nothing fails at build time; the dialog just never appears. That name needs checking against what the client actually raises. The same applies to `startScan` on the client, which I still need to confirm exists.

For edge cases, if the connected id matches neither module's characteristic id, `_selectmodule` probably leaves the active type untouched and later queries may take the default branches. `_stopmonitoring` always drops the active type back to NONE, so after a disconnect the defaults apply until the next connect. The `PartialLock` taken on connect and the `ReleasePartialLock` on disconnect must stay paired. Tests should cover several cases. A scan should start only when `_checkpermissions()` passes. A connect should activate the right module and a disconnect should stop its monitoring. `UpdateGUI` should still be called only while main is active. The enable-Bluetooth event should show `showDialogBluetoothRequired`.